The daily program listing screen crashes when the configured title URL has fewer than five path segments. It also leaves a periodic ping running after its view is destroyed. The screen should tolerate short URLs and stop background pinging when its view goes away.

In the tab setup, the slug comes from splitting componentConfigs.title.url on "/" and taking index 4 with get. A URL with fewer segments throws an index-out-of-bounds exception. If I switch to getOrNull(4), a missing segment becomes null, and toString() turns it into the string "null". The case-insensitive, hyphen-as-space comparison against menu titles then probably finds no match, so no tab is preselected. That is fine, though it still needs a look that nothing else treats "null" as a real slug.

In the view-destroy cleanup, the scroll listener is cleared and ads are destroyed, but pingTimer keeps firing. It could touch a dead binding or leak the fragment. I'll cancel it and set the field to null next to the other teardown, so a later recreate starts fresh. Tests should cover a URL with fewer than five segments not crashing, and the timer being stopped after onDestroyView.